The flag in the order renewal screen that records which payment list the adapter is showing has a name that says the opposite of what it means. When it is true, the screen shows only the single preselected payment, not all payment types. Anyone reading the click handler or the data-loading code is likely to misread which list a click position points into. Please rename it so its name matches what it tracks. Behaviour must not change: the same list is shown and the same payment id is picked for every click, before and after "more" is tapped.

The private boolean `showAllPayTypes` starts as true. It is set to true when the first entry of `allPayments` comes back checked: that entry goes into `shownPayments`, and the adapter gets `shownPayments`. It is set to false when the first entry is not checked or when `tv_more_ext` is tapped, and then the adapter gets `allPayments`. The `ll_pay_type_item` handler reads `shownPayments` when the flag is true and `allPayments` when it is false. So "true" really means "only the preselected payment is shown". The name claims the reverse, and the comments tied to it ("From here on, clicks index allPayments" right before setting it to false) look contradictory because of it.

I could keep the field and flip its meaning, inverting every assignment and both ternary/if checks. That touches the logic at every use and gives many chances to miss one, which would silently map a click to the wrong list. Renaming keeps every value and every branch exactly as it is, so the only thing that changes is how it reads. I'll rename it to `showPreselectedOnly` at the declaration, in the load path, in the `tv_more_ext` case, in the item-click branch, and in the final `setNewData` ternary. I'll also update the inline comment in the click handler that names the flag. The field is private, so other references are probably limited to this class, but I'll search to be sure. I'm leaving the structure of the load path alone, including the second `setNewData` call after the branch, because this is a naming change only.

A test should pin down the mapping from click to payment. With a checked first payment, clicking position 0 selects that payment's id from `shownPayments`. After tapping "more", a click at position n selects `allPayments.get(n)`. With an unchecked first payment, clicks index `allPayments` from the start. These results must be identical before and after the rename.